The accessor for the signed-in user on the application object is called getUser_2. The name says nothing about what it returns and reads like a leftover. Callers across fragments, clients and tests should use a clear name that says it returns the current signed-in user, with unchanged behaviour.

In this fragment, the view setup and the photo-upload callback both read the signed-in user from BizXApp through getUser_2. The callback reads it to refresh the avatar in the menu from the freshly stored user. The suffix "_2" is unclear. A reader cannot tell whether it differs from some other user getter or whether it is the real current-user accessor. The same call is spread across many classes: MenuFragment, the profile and password edit fragments, message publishing and replies, MessageClient, ContactSearchFragment, GroupAddFragment, BaseListFragment's max-id keys, and the tests.

I'll rename it to getCurrentUser and update every call site together. Any missed caller fails to compile, so the compiler catches leftovers. I won't keep getUser_2 as a deprecated alias, because that would leave two names for one thing. This is a pure rename: the null-after-logout behaviour must stay. ContentActivityTest already checks that the user is null after logout, and LoginActivityTest checks the name after login. Both just need the new name.